The image download task opens an HTTP connection and reads the response, but it never closes the input stream and never disconnects the connection. This happens on success and on failure. Repeated image downloads can therefore leak sockets and file handles. Every download should release its stream and connection when it finishes, whatever the outcome.

Right now `main()` declares the `HttpURLConnection` inside the try block. It connects and passes `conn.getInputStream()` straight to `BitmapFactory.decodeStream`. Then it hands the result to `_completionBlock`, which may be a null bitmap if decoding fails. Nothing ever closes that stream or calls `disconnect()`. When an exception is caught, the error is logged and the callback gets null, but the connection is abandoned there too. Each call therefore probably holds a socket or pooled connection until garbage collection, which adds up when many images load.

I'll move `conn` and a new `InputStream in` outside the try so a finally block can see them. I'll keep the stream in its own variable instead of passing it inline, because otherwise it can't be closed. In finally, I close `in` if it is non-null and swallow the `IOException` from close, since there is nothing useful to do with it. Then I disconnect `conn` if it is non-null. The null checks cover failures from `openConnection` or `connect` that happen before one or both objects exist. The callback behaviour and the logging stay as they are. A test should pin down that both the stream and the connection are released on success, on decode failure, and when `getInputStream` throws.